The travel currency repository, and several sibling repositories, call LiveData and RxJava through short, unclear method names such as h(), p(), v(Schedulers.b()), m() and b(). Nobody can tell from reading them what the code does, and they probably do not line up with the libraries' public methods. I want these classes to use the libraries' standard, readable calls. The behaviour must stay the same: loading first, then success or error, then completed, and the observer check must still skip a null LiveData. This matters so the code can be built, reviewed and kept up.

Today getCurrency marks travelCurrencyLiveData as loading through p(). It then sends the "checkCurrency" request through a chain of v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(observer), and uses p() again for success, error and completed. checkForObserver guards against null and then calls h(). From their places in the code I read h as the observer check, v as subscribeOn with the io scheduler, m as observeOn the main thread, b as subscribe and p as the value setter. None of these short names tells a reader that. I plan to write the standard names in their place: hasObservers, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue.

For the setter I choose setValue over postValue. Every callback that sets a value already runs on the main thread because of observeOn, so setValue delivers each state right away and in order. postValue could merge the loading, success and completed values into fewer deliveries. The one call outside the chain is the first loading set. That runs on the caller's thread, so I still need to check that callers of getCurrency are on the main thread. The branching stays exactly as it is. A successful response posts success. A failure posts the server message when it is non-null and non-empty, and falls back to generic_error_message_code otherwise. onError goes through ExceptionServerHandler.handleError. checkForObserver still returns false for a null LiveData.

The same pattern appears in UpdateFeedbackStatusRepository, ReadInboxRepository, SmsCheckDataHandler and probably other classes, and they should all get the same rename so they stay consistent. A test with trampoline schedulers and a mocked service should check the order of values: loading, then success, then completed. It should also check that a failure with an empty message yields the generic string, that onError yields only an error with no completed after it, and that checkForObserver handles a null LiveData.